The purchase-history screen needs its pages mapped through the shared MyPurchasesInfoLambda, but that lambda doesn't line up with the rest of the code. It casts its input to an unclear D0_2 type rather than androidx.paging.PagingData, and it builds its mapper through a separate MappingFunctionReference class instead of the shared fling.MappingReference. Each purchase page should go through OfferMapper.mapToInfo the same way the promotion pages go through ProductMapper.map.

Right now MyPurchasesInfoLambda's invoke casts its first argument to D0_2 and passes it to create. invokeSuspend reads this.value as D0_2 and hands it to B_2.c, together with a MappingFunctionReference over dependencies.mapper's mapToInfo using kind 1. Meanwhile observePurchases maps each page inline with page.map and mapper.mapToInfo, so this lambda is not on the purchase path. I want the flow to go through the lambda. For that, its input has to be typed as the PagingData that Pager.flow emits, not the unclear D0_2.

For the mapper I'll use the existing MappingReference, whose kind field chooses what invoke does. Keeping a separate MappingFunctionReference class just for purchases would duplicate what MappingReference already does for promotions (kinds 4 and 5). That class needs a case for kind 1 that casts the receiver to OfferMapper and the item to MyPurchaseRespRemoteWithRating, then calls mapToInfo. Without that case, kind 1 would miss both existing cases. The continuation is ignored because mapToInfo doesn't suspend. The constructor arguments (arity 2, receiver, owner class, name, signature, 4, 1) stay the same, so only the class name changes here. B_2.c is probably PagingData's map; I should confirm that it accepts PagingData directly.

observePurchases then calls MyPurchasesInfoLambda(this, null).invoke(page, null) and casts the result to PagingData<MyPurchaseInfo>. That drops the androidx.paging.map import. A test should check that a page of MyPurchaseRespRemoteWithRating items comes out of observePurchases as the mapToInfo results, in the same order. It should also check that MappingReference with kind 1 calls the receiver's OfferMapper.mapToInfo.